The AtStop serializer does not match the real kotlinx.serialization CompositeEncoder API. It imports CompositeDecoder and CompositeEncoder from a bare encoding package. It calls shouldEncodeElementDefault without an element index, and it passes encodeIntElement arguments in the wrong order. AtStop should serialize through the standard API so that it compiles and round-trips the same way as the other model classes.

Right now AtStop's serializer imports the composite encoder and decoder from a package named just encoding. It calls encodeIntElement as (index, value, descriptor) and calls shouldEncodeElementDefault(descriptor) with no element index. The real kotlinx.serialization.encoding.CompositeEncoder takes (descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). So this code cannot bind to the library. Even where it happens to compile, the format cannot decide per element whether to write defaults. I am fixing the imports, reordering the arguments, and passing explicit indices: 1 for waitS and 2 for freeLeftS. index stays unconditional at element 0. I am making the same fix across ErrandItem, BranchCreated, EarningsSlice, PowChallenge, OrdersPage, EarningsPayment and probably the other model serializers, so they all share one API.

The omission rules stay as they are. waitS is skipped when it is 0 and freeLeftS is skipped when it is null, unless the format asks for defaults. Those values have to keep matching the constructor defaults. The decoder side still needs a look for matching element indices. A test should encode AtStop with defaults omitted and with defaults requested, decode both, and confirm that each result equals the original.